The permission and Wi-Fi helper methods in this configuration class are hard to read. A local named `permissionLocation` actually holds the storage permission result. The `Activity` parameter is called `mContext`, which is easy to confuse with the shared `Configs.mContext`. The API-level checks mix a bare `23` with fully qualified `android.os.Build` references. I'd like these names and checks cleaned up so each one says what it means, with no change in behaviour. This is part of a wider tidy-up of the app's code.

Right now `checkPermissioin` takes an `Activity` named `mContext`. On API 23 and above it checks three permissions through `ContextCompat.checkSelfPermission` against `Configs.mContext`: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. It logs each one that is granted. If any of them is missing, it calls `ActivityCompat.requestPermissions` on the passed-in activity with all three and `REQUEST_CODE_ADDRESS`. The logic is fine. The names are the problem. The storage result sits in `permissionLocation`, right next to a real location result in `permissionFineLocation`, so the combined grant check reads as if location were tested twice and storage never.

The parameter name adds to the confusion. In the same method `Configs.mContext` is used for the checks and the parameter `mContext` is used for the request, so two different objects share one name. I'll rename the parameter to `activity`, because an activity is what `requestPermissions` needs, and rename the storage local to `permissionStorage`. The checks keep going through `Configs.mContext`. I'm not switching them to the activity, because that would be a behaviour change and this is a readability pass only.

I'll replace the literal `23` with `Build.VERSION_CODES.M`. M is API 23, so `>= M` admits exactly the same levels. `Build` is already used unqualified in this file, so it is imported. That makes the `android.os.Build.VERSION...` spellings in the SSID code redundant, and I'll shorten them to `Build.VERSION...`. The comparisons themselves stay as they are. The outer bounds are strictly greater than O and strictly less than P, so only O_MR1 gets through and the inner `== O_MR1` check always holds. That redundancy is already documented in the comment, and I'm leaving the structure alone. The KITKAT branch still returns the raw SSID below KITKAT and strips quotes from KITKAT on.

One name I'm deliberately not fixing is the misspelled method name `checkPermissioin`. Renaming it would mean touching every caller, and it is probably called from more than one activity. Parameter and local renames stay inside the method and need no caller changes. The same tidy-up is happening in `MainActivity`: `-1` becomes `MATCH_PARENT`, `(float) 1.0` becomes `1.0f`, `== false` becomes a negation, and a needless `Boolean` local goes away. There is also a small string-literal cleanup in `driveBundleInfo`. Those are independent edits with the same aim, and nothing here depends on them.

On edge cases, there is little that can go wrong, because every rewritten condition is equivalent to the old one. I need to make sure the rename covers every use of the old local, both the single log check and the combined three-way check. A leftover `permissionLocation` would not compile, so the build will catch any miss. I also need to confirm the parameter rename reaches the `requestPermissions` call. Otherwise `mContext` there would no longer resolve to the parameter and would probably pick up the static field instead, if one is in scope. It would be a Context rather than an Activity, so this would most likely fail to compile rather than change behaviour quietly, but I'll check it.

A test should pin down that behaviour is unchanged. Below API 23 no request should be made. On 23 and above, a request with `REQUEST_CODE_ADDRESS` should happen exactly when any of the three permissions is missing, and no request should happen when all are granted. For the SSID path, quotes should be stripped on KITKAT and later, and the O_MR1 branch should still read from the active network info.